Pressing Go on the soft keyboard in the search page's query field does not reliably do what it should. Today the field's keyboard action is only a placeholder, and the page tries to make up for it with a separate Go handler built outside the field. That handler works from values fixed when it was built, and the search chrome bar does not build this field content at all. Go, and Enter, should open the currently selected result. When there is no result, they should search the web with the chosen engine, in a private window or in the given browser tab when asked, and then dismiss the page.

Right now SearchScreenContent2 keeps its launcher-related field as a ResultsState. Inside its composable body it remembers, after an earlier callback keyed on results, two more callbacks. The first is the field's search callback, which is a PlaceholderResult. The second is the submit handler, which is a SentryLogger built from onSearch, the dismiss callback and pageState. Both are cast to n8.c_2, and the search callback goes into the r0.t0_2 params. So the field itself never launches anything. The real Go logic lives in searchScreen, which builds a KeyboardActionsHandler called onGo from its own query, results and selectedIndex and passes SearchScreenContent a lambda that invokes it. Meanwhile the chrome bar builds a ChromeBarFieldContent, not this class.

That setup is the cause. Go is split across two places. The outer handler is created once per composition of the Column content and hands its values over through an opaque lambda. The field holds a ResultsState where it needs the launcher the chrome bar already has as resultLauncher, so it has nothing it could launch with. The fix I want is to make the field own Go.

I will change uiState to a ResultLauncher. The remembered search callback becomes a KeyboardActionsHandler that captures exactly what the placeholder captured: query, tabs, app, context, clipboardLauncher, searchEngine, onSearch, the launcher, the selected-index state and the rest. The submit handler becomes an adapter over onSearch, onDismissCallback and pageState. Both callbacks are then typed as kotlin Function1 rather than n8.c_2, since that is the shape the text field's params take them in. I could instead keep onGo in searchScreen and only pass its lambda down, but that keeps the stale-capture problem and two sources of truth. Retyping every field of this class to readable Compose types would also work, but it touches far more than needed. So I am adding a second constructor. It takes MutableState, MutableIntState, State, Function0, Function1 and FocusManager, casts each one to the existing internal type, and delegates to the primary constructor. The chrome bar can then pass its own states and lambdas directly.

There are a few edge cases. The remember keys have to keep matching the captures. The comment already says the search callback's keys are those of the earlier callback minus results, and the handler I am swapping in captures the same set, so the keys and the slot order stay unchanged. The submit handler still captures pageState without keying on it, which rests on the existing assumption that the same state object survives recompositions. The casts in the new constructor only hold if the runtime state and lambda classes really are the internal types, so I still need to check that for every argument. I also need to confirm that KeyboardActionsHandler and the submit adapter implement Function1 and that r0.t0_2 accepts one. The trailing icon's composable key 654240991 stays as it is.

Other places have to change with this. searchScreen drops onGo and passes engine, privateWebResults and browserTabId through SearchScreenContent instead, and its docs should say where Go now lives. The chrome bar constructs SearchScreenContent2 in place of ChromeBarFieldContent. Enter from a hardware keyboard should probably go through the same submit path with the results shown under the field, so that both keys behave the same way.

Tests should cover several cases. Go with results present should launch the result at the selected index. Go with no results should run a web search with the engine from engineState, honouring the private-window flag and the browser tab id, and should dismiss afterwards. Changing the query should rebuild the remembered callback, so Go uses the new text. Recomposing with the same state objects should keep the same submit handler.